The PC dashboard parses its stats response with a list type borrowed from the BLO employee screen's package. This ties it to another screen's code. The PC dashboard should use a list type of its own, so that changes on the BLO side cannot change how PC dashboard stats are parsed.

In `PCDashboardFrame`, a successful response has its "data" array turned into a list by Gson. The `Type` comes from a token class named with its full path in the `in.gov.almerel.cova.Frames.Employee.BLO` package. The null-check message next to it says `TypeToken<List<RDashboardStats>>`, so the PC screen expects that element type. Borrowing the BLO token couples the two screens, and the element type Gson builds depends on whatever that BLO class declares. I plan to refer to the token by its short name, `DashboardStatsListType`, so it resolves from this screen's own package or imports. Other dashboards are moving to their own tokens in the same way.

I still need to check that the short name resolves to a token with the `RDashboardStats` element type, and not back to the BLO class through an import. The rest of the parsing path stays as it is: the `getJSONArray("data")` call, the null checks and the `Gson().fromJson` call. A test should feed a sample data array and check two things. The parsed list must be non-null, and its elements must be real `RDashboardStats` instances, not maps.